After the fifteen-day weather screen is recreated, for example on rotation or after the process is restored, a second copy of the tab fragment gets stacked into the content frame. The screen should show exactly one instance of that fragment however many times it is recreated, without duplicated content or extra work.

In onCreate, FifteenWeatherActivity always builds a new FifteenTabFragment and adds it to R.id.frame_content with commitAllowingStateLoss. On recreation, the FragmentManager already restores the previously added fragment from savedInstanceState. The unconditional add then attaches another instance on top, so each configuration change leaves one more fragment in the frame.

The fix is to run the transaction only when savedInstanceState is null, so the fragment is added on first launch and the restored one is reused afterwards. I could switch from add to replace, but that throws away the restored fragment's state every time. I could also look the fragment up with findFragmentById, but the savedInstanceState check is the usual pattern and needs nothing more. The commitAllowingStateLoss call and its comment stay as they are, and loadAd still runs on every onCreate. A test should rotate the activity and check that frame_content holds a single FifteenTabFragment.